LayoutBinding, the binding class for the navigation drawer layout, keeps a `root` field and a `getRoot()` accessor. They seem to be dead weight. Every binding class should hold only the views that are actually read, so the binding set stays lean and honest about what it uses.

LayoutBinding takes a ConstraintLayout root plus five views. It stores the root in a public `root` field and returns it from `getRoot()`. The doc comment ties it to fragment_navigation_drawer, with slots for imgClose, profile_image, rc, tvLogin and tvUserName. The other binding classes I'm trimming carry the same stored root and getter. Where I'm treating the root and the getter as unread, I'll drop the field and the method. I'll still need to check the callers to confirm nothing reads `binding.root` or calls `getRoot()` on LayoutBinding.

I'll keep the constructor signature as it is, so inflation call sites still compile without edits. The root argument simply goes unstored. Changing the signature would ripple into every caller for no gain. The five view fields stay untouched. A test should construct LayoutBinding and check that first through fifth still map to the second through sixth constructor arguments in order. The project should also build with no remaining references to the removed accessor.